The view-binding classes keep each clickable view in a field named after a bare number, such as view2131297345 or view2131296379. Their click callbacks take a parameter named p0. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The unbind code, which detaches listeners so views stop keeping the activity reachable, is hard to check by eye. We want these fields and parameters to have names that say what they hold. The same view should get the same name across all binding classes. Behaviour must not change.

In PersonCardSetting_ViewBinding there are two View fields. One holds the view for R.id.title_text and the other holds R.id.back_lay. Each is kept only so unbind can call setOnClickListener(null) on it and then null it out. Their names are numbers, view2131297345 and view2131296379, so apart from the comments above them the only way to pair a field with its view is to read the assignment just after the matching findRequiredView. Each DebouncingOnClickListener's doClick also names its argument p0, which says nothing about it being the clicked view forwarded to target.onViewClicked.

I'm naming each field after the view it holds: titleTextView and backLayView. That mirrors the existing target.titleText and target.backLay fields. I'm naming the doClick parameter clicked. The existing comments already say each field is held only for unbind. Descriptive names make that purpose visible at the unbind site too, which the comments alone don't. The same numeric names turn up in other binding classes for the same two views, and PersonCard also has fields for edit_person_msg and person_qcode. So I'm applying one convention, the view's field name plus a View suffix, across all of them. A view then carries the same name in OtherHouseTypeMgsActivity, MarketSearchActivity and PersonCard as it does here. Other binding classes probably use the same pattern and still need a look.

This is a pure rename of private fields and a lambda-free anonymous class parameter. Nothing outside the class can reference them, so the order of listener removal and nulling in unbind stays as it is. The main risk is missing one use, such as an assignment renamed but its unbind line not. The compiler will catch that. A test worth keeping checks that after unbind both title_text and back_lay have no click listener. A second check that clicking either before unbind still reaches onViewClicked with that view confirms the wiring is untouched.